The location permission result handler on the device info list screen crashes when Android delivers an empty result, which happens if the permission request is interrupted or cancelled. It should handle this case without crashing and treat it as not granted.

In onRequestPermissionsResult, the case for request code 1 reads grantResults[0] straight away. Android can call back with empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The indexed read then throws ArrayIndexOutOfBoundsException. The denied branch has the same problem: it calls shouldShowRequestPermissionRationale(permissions[0]), and that fails on an empty permissions array too.

I am adding a length check on the grant test so an empty result falls through to the denied branch. There, showRationale short-circuits to true when grantResults is empty, so permissions[0] is never read. Going by the existing comment, true means nothing is shown and nothing opens. An interrupted request should not bring up the "don't ask again" explanation, so this fits. I am not adding a separate early return, because that would duplicate the logging in the denied branch. Tests should cover an empty callback (no crash, showRationale true) and the normal granted and denied callbacks, which should behave as they do now.